The prologue story test's outcome depends on how combat goes. While its helpers fight right across map screens and close on the boss, the enemies keep striking the player, so runs can fail or wander for reasons that have nothing to do with the story flow under test. The enemies should hold back during these helpers. Combat damage is already covered by PlayMapTest.

fightRight loops while mapId and screenId stay the same and the deadline has not passed. Each pass presses FIRE four times and holds RIGHT for 600 ms. fightBoss tracks the horizontal distance between actor 11 and actor 0 while screenId is 7, steps toward it, and fires. Throughout, the enemies act normally, so their hits can interrupt the player. That makes the story steps these helpers exist for (the door, the boss reaching 60 %, the cutscene) depend on how the combat happens to go.

The game already holds enemies back when GameState.playerReady is false, as it is while a quest banner shows, so I can reuse that state instead of adding a test-only switch. I set it at the top of each loop pass, not once before the loop, because the game probably sets it back to true on its own, for example after a banner or a screen change. The player's own attacks still have to land, since the boss must be driven down. The same per-step reset belongs in DoorWorldMapTest's walk loop and after playMap in ShrineTest.